In the custom recipes screen, tapping Delete in the confirmation dialog silently does nothing when a recipe has no id. This is possible only because the recipe's id and category are typed as optional, even though every saved custom recipe should have both. I want them treated as always present. Then Delete always sends the request, the dialog text needs no null handling, and the screen stops carrying checks for a state that should not happen.

Right now the confirm button reads `recipe.id` into a local and launches the delete only when it is non-null. A null id leaves the button inert, with no status message and no dialog change. The dialog text also goes through `category.orEmpty().ifBlank { "cocktail" }`. Both guards exist only because the recipe type declares `id` and `category` as nullable. I'd rather fix that at the type than add an error message for a missing id. A missing id can't be acted on anyway, and every consumer of the type pays for the optionality. So the recipe type changes to non-null `id` and `category`, and here I call `api.accountDeleteCustomRecipe(recipe.id)` directly and drop `orEmpty()`.

The behaviour I keep is as follows. The dialog closes only on success, which sets `isError` false, shows "Custom recipe deleted.", clears `deleting` and reloads. On failure `deleting` stays set, so the dialog remains open, and the status shows the exception message or the fixed "Could not delete custom recipe." fallback. A blank category still shows "cocktail". I still need to check how the recipe is deserialized, so a payload without these fields gets a sensible default or fails loudly. Other uses of `id` or `category` with safe calls will need a look once the types tighten. A test should pin down several things: confirming calls the API with the recipe's id, success closes the dialog and reloads, failure keeps the dialog open with the error text, and a blank category renders as "cocktail".